CSV import planning on the home screen no longer lines up with the reworked CSV parsing code. The view model still builds its default planner around the old parser and calls the planner the old way. Pasting CSV text must keep producing an import plan for review, with decoy mode still honoured, and the project must build again.

Today HomeViewModel builds a fallback PlanCsvImportUseCase when none is injected. It passes in the three repositories and a fresh CsvParser, and the plan is requested through invoke with the CSV text, default currency, day-first override and decoy flag. The parsing side has moved. The planner now takes a CsvImportKt and gets back an ImportResult2, whose samples are (text, epoch millis) pairs. The companion ExecuteCsvImportUseCase exposes importCsv as its entry point, and the planner probably does the same. So the old import and constructor argument, and the invoke call, no longer match.

I'll keep the change small. I'll swap the import and the default constructor argument to CsvImportKt and call importCsv with the same four arguments in the same order. I'm not restructuring the fallback or the decoy capture. isDecoy is still read before launching, so the plan reflects the state at request time. The execute fallback is untouched. I still need to check any other callers of the planner's invoke. A test should pin down two things. First, with no injected planner, the view model produces a plan from valid CSV. Second, in decoy mode the plan comes back as a parse failure, which is probably what the planner does.